When a user picks a new language and the server cannot be reached, the language change never finishes: the completion step that lets the app carry on (for example, restarting into the main screen) does not run reliably. The change should always complete. The chosen language should be kept on the device and the flow should continue, whether or not the server accepts the update.

`LanguageManager.saveAndUpdateLanguage` takes a context, the language code and a completion callback. The existing screens test covers only the happy path: the server receives `GET /User/ChangeLanguage?userId=7&lang=de` and `MainActivity` is started afterwards. My reading is that the completion is tied to a successful response from the `RestApiImpl` call. If the request fails, the callback is probably never invoked, and the user is left on the settings screen. I still need to check whether the locally stored language is written before the request or only after it succeeds. The fix I want is for `LanguageManager` to run the completion on both success and failure, and to keep the saved language in either case. I would rather not make the caller detect failure or retry, because the local setting is what the app actually uses.

A test should pin this down without touching the shared harness server. I can build a `LanguageManager` on a `RestApiImpl` whose `BaseAppSettings` overrides `getBaseAppUrl` to point at a local port nothing listens on. It uses the real `LanguageSettings`/`StorageHelper` and the app's user context. The test calls `saveAndUpdateLanguage` with "fr" and a callback that flips an `AtomicBoolean`, awaits that flag, and then asserts that `getLanguage()` returns "fr". A refused connection arrives as a failure callback rather than an HTTP error status, so the test exercises that path.